Three of the JavaScript bridge callbacks in RedPacketJsBridge have parameters with single-letter names that say nothing about what they hold. getCashCoupon takes `s` and `v`, and getBindPhone and getAuthentication each take a boolean `s`. Anyone reading or changing these methods has to go back to the Chinese comments above them to learn that `s` means "succeeded" or "coupon code" and `v` means "coupon amount". The parameters should carry descriptive names so the bridge reads clearly. Behaviour must stay exactly the same, because web pages call these methods by position.

Each of these methods is annotated with @JavascriptInterface. getCashCoupon logs the coupon id and amount, posts a PayCouponEvent built with the amount first and then the id, and finishes mActivity if it is set. getBindPhone stores its boolean in isSuccess. On success it updates GlobalState.loginResult and notifies SdkFlowController. Otherwise it calls logout() when isForce is set. getAuthentication follows the same pattern: on success it copies adult, true_name and id_card into loginResult, and on failure under isForce it logs out. The only problem is readability. The names `s` and `v` give no meaning, and `s` is a String in one method and a boolean in the other two.

I want to rename the parameters in place rather than wrap them or introduce a holder object. Parameter names on a Java method exposed to a WebView are not part of the JS contract. The page calls the method by name and passes arguments by position, so renaming cannot break any caller. Changing the types or the order would break callers. I use couponCode and price in getCashCoupon, matching the comment that calls them the exchange code and the discount amount. In the other two methods I use success. I leave mobile_phone, adult, true_name and id_card as they are, since they already describe themselves.

The one spot that needs care is getCashCoupon. PayCouponEvent takes the amount first and the code second, so the call has to keep the order price, couponCode. Swapping them by accident would still compile if the constructor's types happen to line up, so I check the argument order explicitly. The log message in getCashCoupon labels the amount "mobile_phone". That label is misleading, but fixing it changes log output, which is outside a pure rename. I keep the existing string and only swap in the new variable names. The `!success` check inside the else branch of getBindPhone is redundant. I leave its logic untouched.

Since the behaviour does not change, a test should confirm that calling getCashCoupon("X", 5f) still posts a PayCouponEvent with amount 5 and code "X". It should also confirm that getBindPhone(false, …) and getAuthentication(false, …) with isForce set still trigger logout, and that isSuccess reflects the passed flag.